The language setting on the settings screen highlights the wrong choice. It reflects the device's default language rather than the language the app actually uses. When that language is neither German nor English, Chinese gets marked, even though the screens then show English text. The highlighted option should match the language really shown: German for German, Chinese for Chinese, and English for anything else.

Right now `updateLanguageUi` selects `deutschTv` for German and `englishTv` for English, and lets every other language fall through to `chineseTv`. The old comment says exactly that. On resume, the refresh passes `deviceSettings.getDefaultLanguage()`, so the highlight tracks the system default, not the app's chosen language. Two things follow. After the user picks a language, the UI can show a different one. And a French or Spanish device shows Chinese selected while the app renders English resources.

I'll switch the refresh to `deviceSettings.getLanguage2(this)`. It probably returns the language the app is effectively using, though its exact semantics still need a look. I'll also invert the fallback so only an exact Chinese match selects `chineseTv` and everything else selects English. I keep passing false so resume doesn't save or restart. Other callers of `updateLanguageUi` should be checked to make sure they pass a code in the same form. A test should pin down four cases: "de" selects German, "zh" selects Chinese, "en" and "fr" select English, and exactly one view is selected each time.